The one-day offset used for the reward-ad cooldown appears as a raw 86400000 in several places: the ad callback, the reward dialog, and two wallet screens. Nothing ties these copies together, so they can drift apart. The cooldown writer and the checks that read it must keep agreeing on the same duration.

In RewardAdCallback, when a reward ad finishes, TaskManager.setZeroTime is called with the start of the current hour plus 86400000. The wallet screens then disable their buttons by comparing getZeroTime against that same expression. The comparison is an exact equality. If the writer and a reader ever use different numbers, the button would probably never disable. Comments in the readers already explain that 86400000 ms is one day, which suggests the magic number is hard to read as it stands.

I'll swap the literal for a shared MILLIS_PER_DAY constant in app.util and import it in this file and the three sibling files. It must keep the value 86400000 so behavior stays the same. A test should check that the constant equals 86400000, and that after the callback runs, getZeroTime matches what the wallet checks compute for the same currentTime.